The helpers behind local reels and local utility have names ending in "Block", and the sample video URL variables are named after where the clips are hosted. None of these names says what the code does. Rename them so a reader can tell, from the name alone, which calls may hit the network and which only return fixed sample data.

The repository's fetchLocalReels calls fetchLocalReelsBlock. That helper tries the API and falls back to two sample reels on failure or empty results. fetchLocalUtility calls fetchLocalUtilityBlock, which makes no network call and builds a fixed payload where only the district name varies. The "Block" suffix hides both facts, and the "fetch" prefix on the utility helper suggests a network call that never happens. I'm renaming the first to fetchLocalReelsOrSamples and the second to sampleLocalUtility. The two URL variables become blazesSampleVideoUrl and escapesSampleVideoUrl, after the clips they point to.

This is a pure rename, so behaviour has to stay identical. That covers the blank-name fallback labels, the sample titles and which URL each reel uses. Every call site of the old names needs updating, and probably any tests that reference them too. Existing tests should pass unchanged. A test worth having confirms that a failed fetch still yields the two sample reels with their distinct video URLs.